The bill-entry screen for stock preparation and unloading uses callback parameters and locals whose names say nothing. Response handlers all take a bare "t", even though "T" is already the class's generic type parameter. The scan-matching lists are called "...Copy" although they are not copies. The type label is called "pre". This makes the start, end, memo, detail and submit flows hard to read and review. I want these renamed so each one says what it holds. Behaviour, messages and server calls must stay exactly as they are. Sibling distribution screens get the same treatment.

This class is generic in T extends WmsVo.Goods. Every NetCallBack it creates overrides doSuccess or doFail with a parameter named t. That happens in the start request, the 1001 failure handler, the end request, the memo lookup, the detail refresh, the submit-entry request and the close request. A reader sees t inside a class parameterised by T, and the two are easy to confuse, especially in the anonymous inner classes nested inside other anonymous classes. Each of these t values is always a ResponseVo, so I am calling it response everywhere. That is consistent and matches the naming in the related distribution screens.

The scan-matching method builds two sets of parallel lists. The first set, objectList, stringList and intList, collects every match for the scanned value. The second set is named objectListCopy, stringListCopy and intListCopy, but it holds only the matches whose getFStatus() is not 2. The comment already explains that only unfinished rows are offered when any exist. So the real meaning is "unfinished", not "copy". I am renaming them unfinishedObjectList, unfinishedStringList and unfinishedIntList. That way the branch that assigns scanStrList, scanIntList and scanObjectList reads as it behaves. It uses the unfinished lists when they are non-empty, falls back to all matches otherwise, and leaves the previous lists alone when nothing matched.

In the input-guard method, the local pre holds getTypeStr() and is appended to the "未开始" and "已完成" toasts and formatted into "必须扫码%s！". I am renaming it typeStr. The toast text does not change.

I considered going further. I could pull the repeated NetCallBack bodies into helpers, or use one holder object for the three parallel scan lists. Either would change structure and risk behaviour in a class whose subclasses and siblings follow the same pattern. A pure rename keeps the review trivial and stays aligned with the parallel renames in the sibling screens.

The edge cases are about capture. In the memo handler, the parameter is final and is read later inside the tvCopy click listener through response.getData().get(0). The rename has to keep the final modifier and change that inner reference too, or it will not compile. None of the new names may shadow a field. response, typeStr and the unfinished* names probably do not clash with anything in the base classes, but I should check DistributionEntryAct before committing. The 1001 handler still calls super.doFail, still strips the first "#", and still returns RESULT_OK. Only the variable it reads from changes.

There is no logic to test, so compiling is the main check. A quick manual pass is still useful. Start an order with a non-empty getokbill and confirm the block still happens. Trigger the 1001 path. Scan a code that matches rows where one row has status 2 and confirm only the unfinished row is offered. Scan one where all matches have status 2 and confirm all of them are offered. If a unit test exists around scan matching, it should assert that selection rule and that an unmatched scan leaves the previous scan lists unchanged.